The payment activity's dialogs are shown, dismissed and removed from its result handler and its dialog listeners using bare numbers (527, 9527, 37). The activity already defines named ids for these dialogs, but they are private, so the other classes repeat the raw values instead. If an id changes in one place, the calls elsewhere silently stop matching. All callers should refer to the activity's named dialog ids, with behaviour unchanged.

Right now `PaymentResultHandler` calls `showDialog(527)` for the upgrade confirmation, `showDialog(9527)` and `removeDialog(9527)` for the download progress dialog, and `showDialog(37)` for the error. The finish listener removes 37 and the cancel listener dismisses 9527. In `PaymentActivity` these correspond to `CONFIRM_DIALOG_ID = 0x20f`, `SECOND_DIALOG_ID = 0x2537` and `ERROR_DIALOG_ID = 0x25`. Those hex values are exactly 527, 9527 and 37, so the code works today only because the duplicated literals happen to agree. The activity's dialog creation probably keys off the named fields, so any edit to one of them would break these callers without a compile error.

The fix is to drop `private` from the three fields and reference them through the `activity` instance. The handler already reads package-level fields such as `isOptional` and `downloadDialog`, so package visibility is enough. Making them public or static would widen or reshape more than needed. Because the values are identical, behaviour does not change, including the forced-upgrade and optional branches, which keep showing the same confirmation dialog.

I still need to search the rest of the package for other literal uses of 527, 9527 or 37 as dialog ids. A test should drive the handler's messages, for example the 901002 completion case, and assert that the ids passed to show, remove and dismiss equal the activity's named constants.